A booking item only tells us the origin place of the ticket, which is often an airport. Callers that group or compare tickets by departure city get mismatches between an airport and its city. They need the city each ticket starts from, falling back sensibly when the origin place is unknown.

Today ItineraryBookingItem exposes only getOriginPlaceId, the raw originPlaceId, which may point at an airport or directly at a city. Any comparison by city therefore treats an airport and its own city as different places. The fix belongs on the booking item itself. I look the place up with Place.fromId. If it resolves and its nodeType is Place.TYPE_AIRPORT, I return its parentId. Otherwise I return originPlaceId unchanged. I could have made callers do this lookup themselves, but then each caller would repeat the null handling. Two edge cases need care. Place.fromId can return null when the places database does not know the id, and then the original id is the only sensible answer. A non-airport node, such as a city, should map to itself.

The callers that currently compare origin place ids probably need switching to the new getter. I still need to check which ones. Tests should cover three cases: an airport id returns its parent city, a city id returns itself, and an unknown id returns itself.